The amount-formatting helper that the adapters call is being replaced by the project's shared number-formatting utility. The scheduled transaction list still calls the old one. It should use the shared utility so that rupee amounts here look the same as on the other screens.

Right now this adapter imports AmountFormatter and calls AmountFormatter.formatAmount on the item's amount. It only does so when getAmount() is not 0. It puts the rupee_symbol string in front of the result and writes it into txv_order_type_item. The old helper is being moved to NumberFormatUtils, which also provides formatAmount. The other adapters, RgRepaymentAdapter and IncompleteRemittanceAdapter, are switching their calls the same way. So the straightforward fix is to swap the import and the one call site, and to update the comment that names the formatter. I won't keep a forwarding alias.

The zero check and the "%s%s" prefix format stay exactly as they are. Only the formatter class changes. I still need to confirm that NumberFormatUtils.formatAmount accepts whatever numeric type getAmount() returns. I also need to check that it produces the same grouping and decimals, so the displayed text doesn't shift. A test should pin this down: a non-zero amount renders as the rupee symbol followed by the NumberFormatUtils output, and an amount of exactly 0 leaves the text unset.